The edit-listing screen's composer no longer builds against the shared Compose screen code it sits on. The product image and standalone form layout composables now live in a compose subpackage. The base screen composer exposes its title differently and may pass no app-bar scroll behavior. The view models' flows and the form layout's parameters have been renamed. The composer needs bringing in line with these so the edit-listing screen compiles and renders as before: same empty title, same listing section, same gating of the form and submit row.

Right now the composer imports ProductImage and StandaloneFormLayout from the package root. It overrides title as a mutable property whose setter ignores the value. It declares createAppBar with a non-null TopAppBarScrollBehavior. It collects model.formFlow and listingModel.listingFlow, and it calls StandaloneFormLayout with formValue, feesState, extraInvoices and submitButton. The shared pieces it depends on have moved or changed shape, so each of these references has to follow them. The fragment already writes to its view model's form state, which fits the flow now being named form. The fragment is also about to construct this composer in onViewCreated, so it has to compile cleanly.

I'll make the smallest edits that keep behavior identical. I'll switch the two imports to the compose package. Title becomes a read-only override that still returns "", plus a setTitle override that does nothing. That keeps the documented rule that the title is always empty and assigned values are ignored. createAppBar takes a nullable behavior. The body doesn't pass the behavior to TopAppBar, so null needs no extra handling there. The collections keep initial = null and the screen's coroutine context and only change the property names. I'm deliberately not restructuring the layout call or moving the listing row elsewhere, since the goal is parity and not redesign.

The layout arguments map one to one. formValue becomes form, feesState becomes fee, and submitButton becomes footer. extraInvoices becomes padding. That name is unclear for what is really the listing section with the product image, but it is the slot that now takes that content, so the lambda body stays untouched. The edge cases to preserve are these. When listing.actions.reactivate is true, form is passed as null so the fields can't be edited until reopening. Nothing in the listing section or footer appears until the listing has emitted. The footer shows its continue button only when reactivate is explicitly false. The single submitIsLoading flag still disables every submitting button together.

A test should check a few things. With a listing whose reactivate action is true, the layout gets a null form. With both flows still null, neither the listing section nor the footer renders. With reactivate false and a loaded form, the submit controls appear and disable while submitIsLoading is true. The app bar title should stay empty even after setTitle is called with a non-empty string.